The helper that the puzzle canvas uses to decide where the selected tile may slide is named as if it fetched an object from the board. Its parameters are called x and y, but it actually indexes them as row and column. This misleads anyone reading the trigger handling. The helper and its parameters should be renamed to describe what they really return, with no change in behaviour.

Today the trigger handler works out the cursor's row and column and passes them to getObject. The result goes into a local named i, which the switch then reads as a direction. getObject returns 1, 2, 3 or 4 for an empty neighbour above, below, left or right, and 0 when there is none. Its comment already says so, but the name suggests a lookup of board contents. The parameters x and y are used as board[x][y], where the first index is the row, so anyone thinking of x as horizontal reads it backwards. The bounds checks come from cursor rather than from the parameters, and the existing comment warns about that. I'll keep the warning and update its wording to the new parameter names.

I'm renaming the method to emptyNeighbourDirection, its parameters to row and col, and the caller's local to direction. I'm not restructuring the cursor-based bounds checks. That would be a behavioural change with its own edge cases at the board edges, and this is purely a readability fix. The caller looks like the only place that uses the method, but I'll search the project to be sure. A test, if any, should confirm that every cursor position still yields the same direction codes as before, including 0 when no neighbour is empty.